The select-rewriting actions and visitors rely on a parsed-SQL helper class kept inside our own processselect package, and call it through static methods. They also reach the change-tracking classes (ChangedFromItems, DeletedSubSelect, InsertJoin and related types) through a regular.change subpackage. We want these rules to use the shared helper that the jsqlparser extension now exposes, and to refer to the change-tracking types at their new location in processselect. Parsing utilities should then live in one place, and the rewrite code should build against the current layout.

In InsertJoinAction, when a subquery in a join is flattened, the subquery's WHERE is combined with the join's ON expression through ParsedSqlUtil.newAndExpression. For a left join the combined expression becomes the new join's ON clause, so unmatched rows survive. For other joins it is handed to InsertJoin separately. The class also imports ChangedFromItems, DeletedSubSelect and InsertJoin from regular.change. Both references point at the old layout. The helper's behaviour is moving behind ParseHelper.getParsedSqlUtil() in the jsqlparser extension, and the change classes are moving up into processselect.

I change only how the helper is obtained. Each call becomes ParseHelper.getParsedSqlUtil().newAndExpression with the same arguments, so the left-join versus other-join branching stays as it is. The imports are repointed to the new packages. I do not wrap the instance in a local adapter, because every other rule is switching to the same accessor and one consistent call form is easier to follow.

The same switch is needed in FlatSubSelectAction, ResetJoinTypeAction, SelectChangeColumnVisitor and ExpressionRemoveInExistVisitor. Some of the new methods differ in signature. findOnExpression probably takes a Table now, so callers with a general FromItem must check the type and otherwise fall back to null. getAllTableBySelectBody gains a third argument. Tests should pin down that a left-join subquery still produces ON = old ON AND sub WHERE, and that an inner join still passes that combined condition through InsertJoin.